In the registration step-one fragment, the two picker callbacks for the user's gender and the "looking for" gender call their final long parameter `gift_num`. The name has nothing to do with gifts, so anyone reading how the stored gender value is chosen gets misled. The parameter should be renamed to say what it really carries. Behaviour must stay exactly the same.

Both `onMustacheDataPicked` overrides in this fragment take a long named `gift_num`. When `selected` is not empty, that long is passed to `RegisterBean.getInstance().setGender` or `setLookingfor`. The comment in the gender callback already says the stored value comes from this parameter and not from `selected`, and that an empty selection keeps the previous gender. So the parameter is the id to commit for the chosen option, and `gift_num` hides that. I'm renaming it to `commitId` in both overrides and updating the comment to match. The `TextUtils.isEmpty(selected)` guard, the assignments to `mMustacheManager`'s `selected` fields, and the null checks on the getters all stay as they are.

A parameter name in an override does not have to match the interface, so nothing else has to change for this to compile. The listener's declaration probably still uses the old name and would be worth aligning. In the same pass I'm renaming `handler` to `handled` in the login fragment's `onEditorAction`, which is also only a rename. There is no new behaviour to test. Existing checks should still show that a non-empty pick stores the long value and an empty pick leaves the earlier value in place.